Several composable content classes (item count box, list rows, confirm dialogs, category picker) still refer directly to Kotlin's Unit.INSTANCE, ComposablesKt.invalidApplier() and NodeUpdateCallbacks.NodeSetters.applyCheck. The rest of the UI code goes through the app.invoice helpers for the unit result, the missing-applier error and the node update callback. These classes should use those same helpers so every emitting block behaves identically and the module builds against one set of references.

Right now ItemCountContent's invoke returns Unit.INSTANCE on both the skipping path and the normal path. When composer.getApplier() is null it calls ComposablesKt.invalidApplier() before throw null, and it passes NodeUpdateCallbacks.NodeSetters.applyCheck to d50.b after setting the composite key hash. The surrounding comments already describe the applier failure in terms of wh1.b(), so the code and its comments disagree. The sibling classes follow the same pattern, so the most likely cause is that they were never moved onto the shared helpers. I'll switch to a7b.a for the return value, wh1.b() for the applier error and hj1.a.k for the update callback, with imports from app.invoice. The names are unclear, but they are what the comments and the other call sites point to. I'm not adding a local wrapper, because the point is one shared set of references. The control flow stays the same: the 17/16 skip check, startReusableNode, the setter order and the closing endNode.

The NodeUpdateCallbacks import is kept. Once applyCheck is gone it is probably unused in this file, which still needs a look. The same replacement has to go into ListItemRow, ConfirmDialogs (including its eq1.a calls) and CategoryComponentsKt, and probably into other files that use these references. A test should check three things: the skipping path and the full path return the same value, a composer with no applier makes wh1.b() throw before any node starts, and the node still receives its modifier after the update callback.